The session storage helper in com.bratavik.mobile.common is now called SessionManager, and the old SessionPrefs name is going away. RegisterCASUser still imports and builds SessionPrefs. It should use the renamed class so the CAS registration screen keeps compiling and loading session data the same way.

RegisterCASUser imports com.bratavik.mobile.common.SessionPrefs. In onCreate it shows the GIF dialog, creates a SessionPrefs from the activity, calls getSessionMap() for its HashMap, and then builds a SysInfoReqDT. The same rename is being applied across the app in AboutTheBank, BankInfo, Transaction, TransferBetweenMyAccount, AddCasAlias, CardReloadSuccess and EnableBiometricCallback. Each of those swaps only the type, and the ones that construct it keep the constructor argument and the getSessionMap() call as they were, so SessionManager probably has the same constructor and methods.

I am changing the import and the one construction site in this file. I am keeping the local variable name sessionPrefs and the map variable name as they are, so the rest of the method stays the same. Renaming the variables would add noise without changing behaviour. I still need to search the project for any SessionPrefs reference left outside these files. A clean build is the main check. A quick manual run of the registration screen would confirm that the session map still feeds SysInfoReqDT correctly.